CreateUserMsg carries a first and last name, but the receiving side can only read the login handle, so the names a client sends cannot be used when the account is created. Make the names readable without changing how the message looks on the wire.

Right now CreateUserMsg stores loginHandle, firstName and lastName as final fields, but only getLoginHandle is exposed. Whatever handles the message on the server can't reach the names. Adding two plain getters, getFirstName and getLastName, is the obvious fix. The catch is that the class declares no serialVersionUID, so Java computes one from the class shape. New public methods change that computed value, and peers still running the old class would then reject the message when deserializing.

To avoid that, I pin serialVersionUID to the value the class currently computes, -34368624690685111L, with a comment explaining why. The serialized fields themselves stay the same. A test should deserialize bytes written by the current class into the new one and check that the login handle and both names come through intact. Callers that should now use the names still need a look.